The screen tests share one entry helper, but each test has to remember to reset the process itself, and nothing clears the app's singletons once a test ends, so state can leak into the next test. Following screens only sees activities started by one given activity. That misses screens opened from elsewhere, such as ad screens. Home-screen and server-list tests also need to reach a state with servers loaded, and to dismiss full-screen ads the way a user would. Neither is possible today, because the server load never finishes under Robolectric. I want a shared base that makes these tests short and independent.

Right now `Start` is a final class of static helpers. `freshProcess()` nulls the `PrefStore`, `ConnectManager` and `AdManager` instances, the default `EventBus`, and `AppLifecycle.startedCount`. It also clears the `VpnStatus` state listeners and billing purchases, installs an offline Picasso and binds the host services. Every test must call it by hand. Nothing runs after a test, so whatever singletons a test fills, including the Picasso one, stay in place until the next test happens to call `freshProcess()`. `follow()` reads the next started activity from the shadow of `from` only, and returns null when there is none.

I'll turn `Start` into an abstract base run by `RobolectricTestRunner`. Screen tests such as the new home and server-list tests then simply extend it. `freshProcess()` becomes an `@Before`, and the reset half moves into an `@After` method, `endProcess()`, which `freshProcess()` also calls first. That way teardown is guaranteed, and a test that starts after a failed one still begins clean. `endProcess()` also nulls the Picasso singleton, because `freshProcess()` installs a new one each time and the old one is bound to an Application that no longer exists. The three `instance` fields share a name, so a small loop over the classes is enough. I'm keeping the approach of resetting static fields with `ReflectionHelpers`, since the app's start has to run again on new singletons. The other option would be to add reset hooks to production classes, and I'd rather not touch them for tests.

For started activities I'll read the application's shadow, not the activity's. Ads and other flows probably start activities through a context other than the one the test holds, and reading the application should catch all of them. `started()` drains that queue into a list. Robolectric hands back the most recent first, so the list is newest first. `last()` takes the head of that list or returns null. `follow()` then builds whatever `last()` gives. It no longer returns null: a missing start will fail inside `follow()`, which is what a test wants. It also now declares `throws Exception` rather than wrapping `ClassNotFoundException`. `home()` drains `started()` once it reaches home, so any start a test inspects afterward comes from that test's own action.

Two more helpers are needed. `serversLoaded()` stands in for what `LoadDataService` produces once its load and ping end, which never happens under Robolectric. It takes the cached `InitResponse`'s free and VIP servers, turns auto mode off, auto-selects a server and the VIP server, posts `PingFinishedEvent`, and idles. That gives server lists and home a realistic loaded state without faking the service. `closeAd()` finds the view whose content description is "Close" in the ad activity's decor view, clicks it, destroys the ad activity as the system would, and idles. It relies on the ad screen exposing that description, and it will fail if the button is absent.

There are edge cases to keep in mind. `endProcess()` runs before any Application singletons exist on the first test, but nulling them and clearing an empty listener list is harmless. `serversLoaded()` assumes a stored config is present, which the first-run path should have written. The server list test checks that the stored response is there before calling it.

Tests need to pin down several things. Back-to-back tests must each see a fresh first run, privacy screen included. Starts must be attributed to the action just taken. After `serversLoaded()` the free tab must fill. Closing an ad must fire the app's close path.